The address model classes behind the address edit screen are moving to idiomatic Kotlin, so their values are now exposed as properties. The screen still reaches them through explicit Java-style getter calls such as getName(), getId() and getExtData(), which no longer line up with the models and keep the screen from building. The screen should read the same values through the models' properties and behave exactly as it does now: the same region label, the same delete rule, the same save request fields and ext_data, and the same postcode fill from a chosen area.

Today this activity reads everything from the address beans through getter calls. The region label joins region, city, district and area names when all four are cached and only region and city when just those two are set. Otherwise it leaves the bound value. The delete button takes the bound address's id, falls back to "", and ignores the tap when the result is empty. Saving first copies country, region and city fields from the edited address into the request, then overwrites them with the picker's region and city if both are chosen. It builds ext_data from the picker's district and area or from the address's own ext_data. The picker result handler redoes the label and copies the area's postal code into the postcode field.

The need comes from the models. The region, city, district, area and address beans are probably becoming Kotlin classes whose fields are declared as properties. From Kotlin, a property declared in Kotlin can only be reached by property syntax. Calling getName() on such a class fails to resolve, even though the JVM getter exists for Java callers. So every getX() call here breaks at once, and the fix is to switch each one to the matching property: name, id, countryId, regionId, region, cityId, city, extData, districtId, district, areaId, area and postalCode.

The code suggests another route: keep the call sites and add explicit getX() functions to the beans. I don't want that. A function named getName() next to a property named name clashes with the generated getter on the JVM, so the bean would have to rename or hide its properties. That undoes the point of moving the models to Kotlin. Property access is also what the rest of the Kotlin code probably expects, and it keeps the binding expressions and any Java callers working through the generated getters.

The property names have to match the old getter names exactly, or the screen fails to build. postalCode must stay the area's postal code, and extData must stay the address's nested ext data, whose districtId, district, areaId and area fill the fallback. Nullability needs care too. cityId keeps its ?: "" fallback, and the chained extData?.districtId ?: "" forms stay, so a missing ext_data still gives no district or area keys, and a present one with null fields still sends empty strings. The region, city, district and area fields are mutable activity vars, so the !! uses stay. Smart casts won't apply to them. If the new properties turn out non-null, some elvis operators become redundant, but they are harmless, and I'd rather not change behaviour here.

Other places probably need the same treatment. That includes the adapters and pickers that hand back RegionBean, CityBean and AreaBean, the view model that reads address ids, and any layout binding expressions. Those likely still work through generated getters, but they need a look. The beans also need to stay Serializable, because the picker result is read with getSerializableExtra and cast to AreaBean and the other types.

A test should pin down the save request. Editing an existing address with no new picker choice should send the address's own country, region and city values and ext_data taken from its ext_data. Choosing region and city should override them. An address without ext_data and no district or area choice should give an empty ext_data map. New addresses should pass "" as the id. The label and postcode should also be checked after a picker result with and without an area.